In the collection list, if items are selected in action mode and the data then reloads, the selection stays attached to positions rather than items. After a refresh, especially one that inserts items at the front, the wrong items appear selected. A data change should not leave stale selections behind.

Today the adapter's getItemId returns the position, and the comment there already says that selection keys and ids go wrong once items are inserted at the front. The selection lives in selectedItemsIds, a SparseBooleanArray keyed by position. When the load finishes, processDataAfterChange runs and then notifyDataSetChanged, but the selection is never touched. So the old positions still count as selected and now point at different items. Any action taken from an open actionMode could then act on the wrong items.

Stable ids per item would be the thorough fix, but T is only known to be Serializable, and there is no id to use in the lines I'm working from. The simpler rule is that any data change clears the selection. Right after processDataAfterChange I reset selectedItemsIds to a new empty array and finish actionMode if it is not null, before notifyDataSetChanged. I also need to check that the action mode's destroy callback copes with running when the selection is already empty. I'll rewrite the getItemId comment so it states this rule. A test should select items, trigger a reload, and check that nothing is selected and the action mode has closed.